Paging in the image view is computed from the screen height, so lines can get cut off or land on the wrong page when the page bitmap differs in size. A single line taller than a page could also loop forever. Separately, a missing background asset crashes drawing. Pages should break cleanly, and a missing background should fall back to a plain colour.

The layout loop currently starts a new page when the running top passes this.screenHeight. The content is drawn into this.pageBitmaps[bitmapIndex], though, and the scaled dest rectangle can extend past that bitmap's bottom before top ever exceeds the screen height. So the last line on a page is clipped, and the break depends on the screen rather than the surface being drawn. I'll compare dest.bottom against the current page bitmap's getHeight(). A line that is itself taller than a page would then trigger a break before anything is placed, and startPageIndex would never advance. So I also require line > this.startPageIndex: the first line of a page is always drawn, even if clipped.

In the background path, Drawable.createFromStream returns null when the asset could not be opened, and the code then calls setBounds on it. I'll guard for null and fill with VipImage.defaultBackgroundColor instead. Tests should check that a page break happens where the scaled bottom passes the bitmap height, that an oversized first line still advances, and that drawing works with no bg.jpg.